Several names in the splash/brush screen say nothing about what they hold or do, and some mislead. A field called `splashConfig` holds the hint animation's length in frames. `defaultValue` is the brush width in screen pixels. `startApp` only finishes the activity. `onCreateClick` hides the hint overlay. `FetchTask` saves the painted photo. Anyone reading the click handlers or tests has to look up each one to know what it means. Rename them to match their roles, with no change in behaviour.

The companion object of `SplashActivity` holds `splashConfig`, which is the hint length in frames of `FRAME_MS`. That value goes into `computeDuration`, so `computeDuration(splashConfig)` reads like a configuration lookup rather than a frame count. `defaultValue` is the stroke width that `reset()` passes to `strokePaint`. `startApp` just calls `finish()`. `onCreateClick` sets the overlay to `GONE`. The inner `FetchTask` saves the picture and then opens the share screen. The doc comments already describe all of this except `startApp`, and the names contradict them. I'll rename them to `hintFrames`, `brushWidth`, `close`, `hideHint` and `SaveTask`. Extra comments or wrapper aliases would keep the misleading names alive, so I prefer plain renames.

The `@JvmField` and `@JvmStatic` members are reached from other code, so every caller has to follow. That includes the dispatch listener that rebuilds the brush from the width, its comment, the multi-click listener that recomputes the duration, the click handler that hides the hint, and the listener that runs the save task for "openFromHome". It also includes the close handler and the test that checks the duration. Java code may reach the fields by name through `@JvmField`, so I still need to search for any remaining references, including reflection or string uses. Behaviour must not change. The existing test that compares `computeDuration(hintFrames)` to the view's duration should still pass. A compile of all callers is the main check.